In the tag search dialog, typing a third character immediately takes the partial text as a tag and closes the dialog, so typing "moonlight" adds "moo". Matching tags only appear after pressing submit. Typing should show live results, and only submitting should take the typed word.

The query listener has its two bodies in the wrong callbacks. onQueryTextSubmit runs the search and appends the user's own text as an entry once it has at least 3 characters after whitespace is stripped. onQueryTextChange selects the stripped text as a tag with id 0 and closes the dialog as soon as 3 characters remain. Below that length it only shows popup_wrongSearch. Since SearchView fires onQueryTextChange on every keystroke, a user never gets past three letters. I could rewrite both bodies, but each body is already correct for the other callback. So I just swap the method names and reword the comment in the submit handler.

Edge cases: typing a short query still searches, just without the appended user tag. Submitting fewer than 3 characters shows the hint and leaves the dialog open. The blocked-tags screen probably opens this same dialog, so it gains live search too. Tests should type letter by letter and expect "#moonlight" in the list with no "moo" tag created. Submitting "mo" should show the hint with the dialog still open, and submitting "moonlight" should close it and add the tag.